The height screen builds its labels, such as the centimetre, feet and inch wheel entries and the "your height" text, by wrapping every number in an explicit String.valueOf call before adding a unit suffix. The same redundant conversion pattern appears in other screens of the app. It adds noise and draws lint warnings. The goal is to tidy this string building so it reads plainly, while every label the user sees stays character-for-character identical, for example "176 cm" and "5 ft 9 in".

In HeightManager the wheel data is built from int loops: 92 up to 239 for centimetres, 3 to 7 for feet and 0 to 11 for inches. Each entry is formed as String.valueOf(i) plus a unit suffix. The feet-and-inches readout joins modFeet and inch the same way, and the centimetre readout does the same with the rounded cmToMeter. In Java, concatenating an int with a String already converts the int with the same rule String.valueOf uses. So the explicit calls add nothing but clutter. That clutter is the whole problem. There is no behaviour bug here.

I keep plain concatenation rather than switching to String.format or a StringBuilder. Format would bring in locale-dependent digits and would need care to match the current output. A builder would be heavier than what is already there. Concatenation keeps the text exactly as it is. The values involved are primitive ints, so there is no null case that could turn into "null". Because the left operand of each expression is the int, I check that each expression still becomes a String: every one has a String literal right after the first int, so nothing is added as a number by mistake.

The same cleanup fits elsewhere. The average-points label in TeamLeaderBoardAdapter gets the same treatment. A StringBuilder that quotes the fitness mantra in ProfileActivity becomes plain concatenation. An empty "" join in a Glide URL goes away. The Double.valueOf boxing in a steps comparison goes too, which its own comment already says does not change the result. A test should check that the wheel lists keep their first and last entries ("92 cm", "239 cm", "3 ft", "7 ft", "0 in", "11 in") and their sizes. It should also check that a stored height of 1.756 m still displays "176 cm".